The data screen's dialogs (theme selection, image cache, thread log) call a dialog entry point on SharedUi that does not exist yet. They need one. It must take their argument order, with title and text before the icon, and show a normal AlertDialog. Without it the screen cannot show those dialogs.

Today SharedUi only has consume, which wraps StateFlowKt.MutableStateFlow. The real dialog body lives in AlertDialogs.alertDialog. That function takes its slots as icon, title, text, then the colors, properties, composer, changed and mask. The data screen passes title and text first and the icon after them, with null for the icon. Its onDismissRequest is probably a small provider that writes false into the dialog's state. I don't want to copy the dialog body or change every call site. So I add a thin static showDialog that takes the screen's order and forwards to alertDialog with icon, title and text in alertDialog's order. This matches how Scaffolds.scaffold is being exposed under the other names the screens use.

The edge case is the changed and mask bitfields. They are passed through unchanged. If their per-slot bits follow parameter position, moving icon could misalign them. That still needs a check against how alertDialog reads them. A test should confirm that title and text land in the right slots, that a null icon draws nothing, and that dismissing closes the dialog.